On the start screen, the "last viewed" card cuts off an entity's description when the description contains a bare ampersand. For example, "Katecholamin & Sympathomimetikum; bei Anaphylaxie i.m." loses text. The description should appear exactly as stored, because the missing text is real clinical information.

The HTML-cleaning routine in StringUtils first decodes &lt;, &gt; and &amp;. It then removes anything that ENTITY_PATTERN matches, and that pattern is currently "&.*?;". The pattern is lazy, but it still accepts any characters, spaces included, between an ampersand and the next semicolon. In "Katecholamin & Sympathomimetikum; bei…" it therefore deletes "& Sympathomimetikum;". A literal ampersand, including one produced by decoding &amp;, is treated as the start of an entity and takes the text up to the next semicolon with it.

I want the pattern to match only real entity syntax: an ampersand, an optional #, one or more word characters, then a semicolon. That still strips named and numeric entities such as &nbsp; or &#160;. Text with a space after the ampersand survives. One edge case is left: an ampersand written directly against a word followed by a semicolon, like "A&B;", would still be stripped. I accept that here.

The test should seed lastviewed_desc with that exact sentence, start StartActivity, and assert that textViewEntityDesc shows the full text unchanged. The test skips the changelog by setting the version flag first.